The event bus is reached in inconsistent ways. Different files import it from different packages, and they call it either statically or through the instance with dispatch, broadcast or post. The email-confirmation task should use the one consolidated bus, so that its Google token broadcast reaches the same subscribers as everything else.

ConfirmEmailTask imports EventBus from com.dalnera.common.events.bus and calls EventBus.post statically when it broadcasts the GoogleTokenEvent. That happens before it checks UserSessionManager.instance.isLoggedIn(). Other callers in the codebase point at com.dalnera.common.events.EventBus and go through EventBus.instance. Those same callers are being moved off dispatch and broadcast onto post. So the target API is probably a single singleton in com.dalnera.common.events whose instance exposes post. A static post on a different class would most likely not reach subscribers registered on that singleton.

I switch the import to com.dalnera.common.events.EventBus and call EventBus.instance.post(new GoogleTokenEvent(str)). I keep the surrounding control flow unchanged. The token is still broadcast first, and the logged-in branch still logs ConfirmEmailAfterReg and schedules the request. The old bus package still needs a look for any remaining users. A test should check that a subscriber on EventBus.instance receives the GoogleTokenEvent with the token, both when a user is logged in and when no one is.